StartReadingDialog is written against short, meaningless support-library names: it extends a class called `l` from `android.support.v4.a`, and it calls `g`, `c`, `h` and `i`. That makes it hard to read and maintain, and it is fragile against the real support API. It should use the standard v4 DialogFragment API under its documented names, with no change in behaviour, matching the other dialogs in the package.

Right now StartReadingDialog imports `android.support.v4.a.l` and extends it. It stores title, message, page, section_id, comic_id and section_name through `g(args)`. In `c(Bundle)` it reads them back with `h()` and builds an AlertDialog from `i()`. From how they are used, these map onto setArguments, onCreateDialog, getArguments and getActivity of the support DialogFragment. The class comment still says the keys "must match those read back in c". That reference should probably become onCreateDialog, the way DownloadDialog's comment is being updated.

The fix is a direct rename to android.support.v4.app.DialogFragment and its public methods. The same mapping is being applied to ReadPageDialog, DeleteComicDialog, DeleteSectionsDialog and DownloadDialog, so the package ends up consistent. I'll keep the bundle keys, button labels and listener wiring (StartReadingClickListener, LaterClickListener) unchanged so behaviour is identical. I still need to check that those listener classes, and any callers that show this dialog, don't use other short names of the fragment. Callers might reach a target fragment or dismiss through similar names, and those would no longer resolve once the superclass changes. A test should confirm two things. First, newInstance values survive through getArguments into the built dialog. Second, the dialog survives recreation, with the button actions still carrying page, section and comic to a ComicDetailFragment target.